Exporting a graph as a CSV adjacency list crashes with a NullPointerException when a node has no label value. The export should finish, writing an empty cell for any node whose label is missing, because unlabelled nodes are normal in real networks.

In CSVAdjacencyList, each row starts with the label of node v, followed by the labels of the nodes opposite v along its edges. Each label comes from labelAttr.get(...) and is then passed to toString(). If a node has no value for the label attribute, get probably returns null. Calling toString() on that throws, and the whole export stops. This can happen for the row's own node and for any neighbour.

I'll use Objects.toString(value, "") at both places, which means importing java.util.Objects. I could skip nodes with missing labels or give them a placeholder, but that would shift columns and change meaning. An empty cell keeps the shape of each row. The adjacency matrix exporter has the same problem at its header and row labels, and the edge list has it for source and target, so those should be fixed the same way. A test should export a graph where one node, appearing both as a row head and as a neighbour, has no label. The test should check that no exception is thrown, that the cells are empty, and that the other labels are unchanged.